In the preview list, a row for a student with no temperature reading can keep the temperature text, selected state and icon from another student whose row it reuses while scrolling. Rows without a reading should show the original empty-state look every time, so the list stays accurate.

Right now the view holder fills textViewTemp only when the student has a temperature. In that branch it sets the text, sets isSelected to true and clears the compound drawables. When there is no reading nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps the last student's value and styling. The fix is to restore the state the view had when it was inflated. I capture the initial text, selected flag and relative compound drawables once, as holder properties, before any bind runs. Then I put them back in an elvis fallback on the existing let. This way I don't hard-code a placeholder string or icon that could drift from the layout XML.

I use the relative drawables and the matching relative setter. Using the absolute ones would flip start and end under RTL. Storing the same Drawable instances across rebinds is probably fine, since they are only re-attached to the same view. One catch: the elvis fallback also runs if the let block returns null, so I need to check that the block ends with apply, which returns the view and is never null. A test should bind a student with a temperature, rebind the same holder with one without, and check that text, selection and drawables match the inflated defaults.